The download notifications in the download task callback set their PendingIntent and notification flags with bare integers such as 201326592, 134217728, 4 and 20. Nobody reading the code can tell which flags these are without working them out bit by bit. The same numbers recur in the app-update download code, where only one spot has a comment explaining its value. I want these values written in a form that shows which flags are meant, so the code can be reviewed and changed safely. Runtime behaviour must not change at all.

In DownloadTaskCallback, three places build a PendingIntent for UserDownloadActivity and set notification.flags. The ready notification uses request code 0. The stopped notification also uses code 0. The finished notification uses code 1. Each PendingIntent passes 201326592 when Build.VERSION.SDK_INT is at least 31, otherwise 134217728. The ready notification sets flags to 4, and the other two set flags to 20. These numbers hide the intent. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is that value OR'd with FLAG_IMMUTABLE (0x04000000). On the Notification side, 4 is FLAG_INSISTENT, 16 is FLAG_AUTO_CANCEL, and 20 is their sum.

I plan to replace each literal with the framework constant, or with the bitwise OR of constants, that produces exactly the same value. I considered adding a shared helper for the version-dependent PendingIntent flags, since the ternary appears in several places. I decided against it for this pass. I want the edit to be a mechanical, value-for-value substitution that is easy to check, and inlining the constants keeps each call site readable without adding anything new to review. Writing the combined values as ORs also makes it plain that the code assigns flags and does not add to them. The assignment still overwrites whatever the builder set, and the comment in ActionRunnable says the same.

The same cleanup belongs in the other download paths. In DownloadCallback, 16 becomes FLAG_AUTO_CANCEL and setDefaults(-1) becomes DEFAULT_ALL. In ActionRunnable, 24 becomes FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL, and its explanatory comment can shrink because the constants now say what it spelled out. The remaining literal resource ids, such as 2131558659 and the icon ids, are a separate matter, and I am leaving them alone.

Naming the flags exposes something the numbers hid. The ready, stopped and finished notifications are all marked FLAG_INSISTENT. I am keeping these values exactly as they are, because this change must not alter behaviour. Whether insistent alerting suits these notifications needs a separate look. For testing, the useful check is that each expression still evaluates to its old number: 201326592, 134217728, 4, 20, 16, 24 and -1. A small unit assertion comparing the constant expressions against those literals does that. The PendingIntent on API 31 and above should still be immutable and update-current, and on older versions update-current only.